In the personal run history list, only the small contribute-steps icon on each row responds to a tap. The word beside it, inside the same row area, does nothing, so users tap it and nothing happens. Tapping the word should do exactly what tapping the icon does. The word should also be shown or hidden together with the icon, depending on the row's status.

In getView of PersonalHisInfoAdapter, each row looks up item_his_listview_contribute_iv and sets a click listener on it alone. The status then decides what the row shows: "1" and "0" make the icon visible with the contributed or not-contributed drawable, and "2" hides it. The container around the icon and its word, item_his_listview_contribute_ll, gets no listener, so a tap on the text is lost. Its visibility also never follows the icon, so for status "2" the word probably stays on screen with nothing beside it. The same icon-only tap area appears in the chart screen's last/next arrows and in the run-finish map toggles.

I could copy the icon's listener body onto the container, but the body is long and would then exist twice. I'd rather have the container's listener call contributeStepsImageView.performClick(), which makes the image view final. I also set the container's visibility in each status branch to match the icon. If a status matches none of the three values, neither view's visibility is set, and the recycled row keeps whatever it had before, just as the icon does today. A test should tap the word on a row and expect the icon's effect. It should also check that a status "2" row shows neither the icon nor the word.